The batch adapter-initialization task has fallen out of step with the rest of the project. Its owning manager, the event helper, the future type fed to the timeout wrapper, the timeout preference type, the per-adapter callbacks, the client's adapter-creation call and the error-reporting API have all been renamed or moved. This file still uses the old names (TaskRunner and its tracker field, ToneGeneratorManager, LongConfigKey, RequestCallback, ResultHandler, fetch, fail, errorLogger, setError, build), so it does not build. It needs to work with the current APIs while keeping the same batch initialization behaviour: per-adapter events, timeouts, failure callbacks and error reporting.

Right now `BatchLoadTask.run` takes the owning `TaskContext`'s runner and the JSON input, opens an outer event, and walks every key of the JSON object. For each adapter key it starts a child event and creates a settable future. It wraps that future with `Futures.withTimeout`, using the `signalTimeoutSeconds` flag and the runner's timeout executor. It marks the key pending, attaches a timeout-check listener, builds a result handler and collects config entries. Then it asks the client for an adapter and hands everything to a `RegistrationTask` on the callback executor. If creation throws `WrappedException4`, it tells the handler about the failure. If anything in the outer block throws, it sends the exception to the runner's error handler, logs it through `AdServices`, marks the outer event failed and records it.

The problem is that the types and members this code depends on have been reshaped elsewhere. The owner's runner is now an adapter-init manager whose event context field is `appContext`, not `tracker`. `CoroutineDelay` now lives under `app.events`. The settable future and the timeout preference have new types. The timeout listener and the result handler have been renamed to adapter-specific callbacks. The client creates adapters through `create`, which returns a different handle type. The handler's failure entry point is `sendMessage`. `AdServices` exposes an `errorReporter` with `report`. The event builder now takes a cause through `setCause` and produces its record through `snapshot`. This file has to follow all of that.

I'm treating this as a pure rename. I won't add shims or aliases that keep the old names alive. Aliases would leave two vocabularies for the same concepts and hide call sites that still need updating. Constructor argument orders stay exactly as they are: runner, lock object, future, key, timestamp, event for the timeout check, and the same order with the future last for the init callback. That only holds if the renamed classes kept those signatures, which I still need to confirm. Control flow, the pending marking, `setState(next, false, "", 0)` and the `RegistrationTask` dispatch stay untouched.

Some points need care. The new future type has to remain something `Futures.withTimeout` accepts, and it must still be completable by the callbacks. Otherwise timeouts silently stop firing. The `(Long)` cast on `AdSdk.INSTANCE.flags.get(timeoutKey)` assumes the new preference type still yields a `Long`. The failure path sits inside a try that catches `RemoteException` after a dead `if (false)` throw. So `sendMessage` probably still declares or permits `RemoteException`, and that needs checking. Finally, `recordEvent` must accept whatever `snapshot` returns.

Elsewhere, everything that constructs `TaskContext` or reads its runner needs a look, along with `RegistrationTask`, which now receives the new adapter handle and callback types. Any other user of `CoroutineDelay` from the old package also needs its import moved.

A test should drive the task with a JSON object holding several adapter keys. It should check that each key is marked pending, that an event is started per key plus the outer one, and that a key whose adapter creation throws reaches the callback's failure path. It should also check that a key which never completes trips the timeout check. Lastly, forcing an exception in the outer block should confirm that the error handler and reporter are invoked and that the outer event is recorded with success set to false and the exception as its cause.